On the Watch Later screen, the scroll-to-top button never reacts to scrolling. It should appear once the user scrolls the grid away from its top and disappear again when the grid is back at the top. That way it only shows when it is useful.

In WatchLaterActivity, scrollUpImage already exists, and a click handler appears to be attached just before the refresh layout is set up. Nothing ties its visibility to the grid's position, though. Whatever visibility the layout or earlier code gives it probably stays as it is, however far the user scrolls. I want the button's state to follow the recyclerView directly.

I'll add an OnScrollListener and update the button in onScrolled. I'll ask canScrollVertically(-1) rather than keeping a running total of dy. The running total drifts when the data is refreshed or the adapter resets, while the recycler's own answer is always right about whether content sits above. The button is VISIBLE when it can scroll up and GONE otherwise. A test should pin down both states: after scrolling down the button is visible, and after returning to the top it is gone. The initial state still needs a look, since onScrolled may not fire until the first layout or scroll.